The header interceptor and the connectivity interceptor store their constructor arguments in fields named like setter methods (setCustomHeader, setUserKey, setServicesType). Anyone reading the code expects those names to be methods, which makes the classes confusing to maintain. The fields should be named for the values they hold, and the headers sent and connectivity behaviour must not change.

Right now HeadersInterceptor keeps three private fields, setCustomHeader, setUserKey and setUserKeyR, and assigns them from constructor parameters called customHeader, userKey and userKeyR. In intercept it always sets the "Custom" header. It adds "at_cp" and "at_cp_r" only when both keys are non-null, and header() replaces any existing value of the same name. ConnectivityInterceptor does the same kind of thing with setServicesType and compares it to "services" and "hits". The "set" prefix reads like a setter call. That is misleading, because the values are fixed for each instance and no setters exist.

I am renaming the fields to match their parameters and assigning them through this., so the same name does not shadow itself. I could give the parameters new names instead, but matching field and parameter names is the usual convention. The fields are private, so no other class can refer to them, but a quick project search for the old names is still worthwhile. This is a pure rename. A test should pin down behaviour: with both keys present, all three headers appear with the given values. With either key null, only "Custom" appears. The "services" and "hits" branches still gate on their server checks.